When a role's activity data rolls over into a new week, the count of an activity configured never to be cleared is lost. The role starts the week at zero. Such counts should carry on into the new week as they do between days within a week.

On a week change, the current code copies the active days into the last-week map and clears `xrole.getActivedays()`. Only after that does it call `getLatestDayData` on that same map to find the day to carry over from. So on the first call of a new week there is no latest day. Every day from 1 to today gets built with nothing to copy from, and never-cleared counts drop to zero. I fix this by taking the latest day before the week check, while the live map still holds last week's entries. Searching the last-week map after the reset would also work, but it ties the lookup to how that copy is keyed. Capturing first keeps one path for both the same-week and new-week cases. The returned object probably still lives in the last-week map after `clear()`. It is worth checking that the fill step only reads from it, or copies it, and never shares it.

For a test, I set a never-cleared activity's count, here 9902 to 4, through `setActiveWithoutCheck`. Then I move the role's stored week back by one. Loading again should show today's entry for 9902 with count 4. The existing same-week test should stay as it is.